When the SSH client connects, it never confirms that the server actually holds the host key it presents, and it never notices if that key differs from the one seen before. The connection goes ahead regardless. I want the client to check the server's RSA host key signature over the exchange hash, and to remember each address and port's host key from the first connection. If the signature does not verify, or the key later changes, the session should stop with a clear message in the terminal. That way users know who they are talking to.

Right now, once the exchange hash is computed, the key exchange code goes straight on to send SSH2_MSG_NEWKEYS and set wait_ssh2_msg_newkeys. Nothing is done with the host key blob or the signature blob that arrived with the server's reply, which the code holds in xie and booleflag (the names are unclear). So the hash is used for key derivation and nothing else. I want a check between computing exchange_hash and sending NEWKEYS. On failure it calls ssh_close() and returns before NEWKEYS goes out.

The check has two parts. First, I parse the RSA key blob: a length-prefixed algorithm name, then e, then n, each read with get32 and converted with BigInteger(1, …) so a leading sign byte does no harm. I build a PublicKey through KeyFactory. The signature blob also starts with an algorithm name. If it equals SERVER_HOST_KEY_ALGORITME256, I use SHA256withRSA, otherwise SHA1withRSA, and verify it over exchange_hash. The file already does big-number math, so I could write the verification as a raw modPow. But then I would also have to do the PKCS#1 padding and DigestInfo comparison by hand, and java.security.Signature already does that. Second, I pin the key. I store a Base64 copy of the key blob in the default SharedPreferences under a name built from "HOSTKEY" plus the session's host ip and port. If nothing is stored yet, I save it. If something different is stored, I refuse. Each failure writes its own line to tn.vt: an invalid signature, an unparseable key, or a changed key.

Edge cases: a malformed blob or short length either throws inside the parse, so one catch turns that into "Host key is not valid" rather than a crash, or is zero-padded by Arrays.copyOfRange and then fails the signature check. A non-RSA host key would also fail to parse this way. The first connection to an address is trusted and recorded, which is the usual trust-on-first-use behaviour. A server whose key is legitimately replaced will be refused from then on. Users probably need some way to clear the stored entry, and other parts of the app still need a look for that.

Verification also exposes a problem with how the hash state is copied. In the SHA-256 path, exhash.sha256 is assigned the same MessageDigest object as exhashbase_256.sha256. Any later update to exhash also changes the base state. That may go unnoticed when the base is only used once, but the exchange hash now has to match exactly what the server signed. So I clone the digest instead, and log the rare CloneNotSupportedException. While in this code I also raise the random Diffie-Hellman exponent x from 16 to 64 bytes, so the private value is no longer far smaller than the group.

Tests should cover several things. A captured or synthetic key exchange with a known RSA key and signature must verify under both the SHA-1 and SHA-256 algorithm names. Flipping one byte of the signature or of exchange_hash must fail. A truncated blob must be rejected. The first connection must store the key, the same key must pass again, and a different key for the same ip and port must be rejected. Finally, after the clone, updating exhash must leave exhashbase_256.sha256's digest unchanged.